The J19 "Mis productos" journey (favoriting and renaming products) is only exercised at the view-model level, where one broad test mixes favorites, renames, bulk category and popular stores. Nothing proves a user can open the screen from the profile, favorite and rename a product, and then use that product from the history. The journey should be covered end to end from app launch. The view-model test should keep only the rules not covered there, so each test has one clear purpose, as already done for J6.

Today `catalogChangesReachTheBackend` in `MyProductsTest` does everything at once. It favorites "Leche", opens "Pan" and renames it to "Pan integral", and marks the only store popular. It waits until the backend shows the favorite and the new name, then selects both products and applies "Hogar" in bulk. It ends by asserting both categories, the favorite flag, the popular store and that selection mode has closed. The class comment describes the whole J19 journey, but the journey as the user sees it is only covered through calls into the view model.

The favorite and rename part is moving into a from-the-start test that launches the app, goes Perfil → Mis productos, taps the star, renames "Leche" to "Leche entera", saves, and then assigns it to a past expense through the alerts and history. That is stronger proof, and keeping the same steps here would only duplicate it. So this test narrows to the bulk category and popular-store rules. The class comment now names those rules plus the refusal of a ninth favorite, which another test in this class probably covers. I rename the method to `bulkCategoryAndPopularStoreReachTheBackend`.

With the rename gone, the bread product stays "Pan". The wait and the category assertion must look up "Pan" rather than "Pan integral", and the favorite assertion goes. The intermediate wait on favorite and rename also goes. `toggleStorePopular` is now issued right before selection mode starts. The only wait after the toggles is on both categories reaching "Hogar", and the popular flag is read after it, as before. The test should still pin both categories, `popular` on the single store, and `selectionMode` being false once the bulk apply finishes.